The null-check calls in EmailCheckPresenter and the code around it use the unreadable names `Intrinsics.e` and `Intrinsics.d`. A reader cannot tell which call checks a parameter and which checks the result of an expression without looking up the helper class. Other files in the same area, such as the confirm consumers, the permissions handler and the fast-login click listener, have the same problem. The calls should use the standard Kotlin runtime names so the intent is clear at each call site. The behaviour must stay the same: the same values are checked, with the same labels, in the same order.

The constructor of EmailCheckPresenter checks `paramContext`, `paramString` and `paramCheckPresenterInfo` for null with `Intrinsics.e`. `onConfirmResponse` and `useCode` do the same for their arguments. `useCode` also checks `str` and `code` again just before building `ValidateEmailConfirm`. The disposables returned from the subscribe chains in `useCode` and in the resend path are checked with `Intrinsics.d`, using long source-snippet labels such as "superappApi.auth\n …lSid, it) }". Going by the call sites, `e` is the parameter check and `d` is the expression-value check, but nothing in the names says so.

The fix is a rename at the call sites: `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. Those are the names Kotlin's own runtime uses, so anyone familiar with Kotlin-generated Java will recognise them. I could add local helpers or a comment explaining `e` and `d` instead, but that leaves the confusing names in place and invents a second vocabulary. Renaming to the standard API is the smaller and clearer change. The label strings, including empty ones like `""` and the snippet texts with `\u2026`, stay exactly as they are, because they end up in exception messages.

This only works if every file that calls `Intrinsics` agrees on the class and its method names. The fast-login listener is moving its import from `o.j.b.Intrinsics` to `kotlin.jvm.internal.Intrinsics` at the same time, and `Intrinsics.l` in AppPermissionsHandler becomes `throwUninitializedPropertyAccessException`. The consumers EmailConfirmConsumer and ConfirmResponseConsumer, and AppPermissionsHandler, change in the same way. I still need to check which `Intrinsics` this file imports and whether it also has to move to the kotlin package. I also need to sweep the rest of the project for leftover `Intrinsics.e`, `.d` or `.l` calls, since any I miss will fail to compile once the old names are gone.

The edge cases are about keeping meaning, not adding any. A parameter check must not turn into an expression check or the other way round. That matters because the two probably throw different exception types or messages. The duplicated check of `code` inside `useCode` stays, as does the `Objects.requireNonNull` cast on `validationApi`. The order of checks in the constructor must not change either, so the first null found is still the one reported.

A test should pin down that `useCode(null)`, or a null `sid` reaching the constructor, still fails right away, before any request is built. It should also check that the message still carries the label "code". A normal `useCode` call with valid input should still subscribe and add one disposable. Building the whole project is the main check, because it confirms that no old short names remain anywhere.